The brand list stores car brands in the User model under misleading fields. The brand id sits in userId, the name in phone, the logo URL in token, and the index letter in avatar. Anyone reading the brand screen, its adapter or the city sort has to decode this mapping. The fields and accessors should be named for what they actually hold, with no change in behavior.

Today CityComparator orders Users by getAvatar, which in practice holds a brand's index letter. "@" and "热点城市" come first and "#" last. Equal values return 0, and everything else falls back to String.compareTo. The comparator works, but the name hides its meaning, and the class comment repeats the misleading wording. I plan to rename the User fields and accessors to id, name, logo and letter. Adding aliases alongside the old accessors would leave two names for one value. A rename keeps one clear name and lets the compiler find every caller. The class stays User for now, so the comparator still casts to User and reads getLetter. I update its comment to say it orders brands by letter.

The comparison logic itself stays the same. The checks on u1 still run before u2, and a null letter would still throw, as it does now. The other callers move too. BrandsActivity changes where it parses JSON and handles selection, and BrandAdapter changes its section indexing and name/logo display. Other users of setAvatar or getToken probably need a search. A test should fix the ordering: "@" and "热点城市" before letters, "#" last, identical letters returning 0.